Radio list rows keep reacting to channel and frequency changes after their list entries are replaced, cleared or the view is torn down. Stale rows can highlight a station other than the one they show, and observers pile up with each reload. The rows that are no longer in the list should stop following the radio state, so selection stays correct and nothing leaks.

Each RadioItem registers channelChanged and freqChanged on radioModel.mChannel and radioModel.mFreq with observeForever when it binds with data. Those observers have no lifecycle, and a node has no unbind callback. So a node stays subscribed until it is bound again, and dropped nodes never are. In RadioContent, the spot where DiffUtil dispatches and mAdapter.replace(buildNodes) swaps the nodes, the spot where mAdapter.clear() runs before a new load, and the end of the view all leave the old nodes subscribed. They hold on to viewHolder and can still select a row that now shows another station.

I'm giving RadioItem a release that removes both observers. RadioContent calls it on every current child before replace and before clear, and in a new onDestroyView. A new view then binds the nodes again. In bind, the holder's tag records the node that last used it, and that node is released if it still owns the holder, which covers recycling. A test should reload the list and then change the channel. Only rows for the current nodes should react, and the observer count should not grow across reloads or view recreation.